The coroutine-context merging in combineModifiers, and the collector that decides whether to call it, build their fold helpers from SwitchFunction. That class is being replaced by SwitchFunctionInternals. Both call sites should use the renamed class so the code still compiles and contexts with copyable elements are still detected and merged the same way.

Today combineModifiers folds both the original and the appended context with a SwitchFunction built with mode byte 4 to check whether either holds copyable elements. If neither does, it just returns original.plus(appended). Otherwise it folds the original with mode 5 over the empty context a01.j. It folds the appended one with mode 6 only when that one has copyable elements, and uses it unchanged if not. The collector in the other file starts the same mode-4 check before choosing between a plain add and combineModifiers. The helper is now called SwitchFunctionInternals, so every construction site has to switch to that name, keeping the same byte modes and the same fold order.

I'm doing a pure rename rather than adding a wrapper or alias class. The behavior is meant to stay identical, and a second class would leave two names for one helper. I should still search the project for other SwitchFunction uses. A test should check that contexts with no copyable elements merge by plain plus, that copyable ones on either side still go through the mode-5 fold, and that a copyable appended context still goes through the mode-6 fold.